The queue class that persists ad events to a file has accumulated some noise that makes it harder to read and maintain. It has overrides that only call the parent implementation. It uses meaningless local names for the log messages in flush. It has a stray semicolon. It applies null-handling to file properties that cannot be null. I want this cleaned up with no change in behaviour. The queue's contents, its retry behaviour and what it logs should stay exactly as they are, so future readers can follow the code more easily.

The class overrides `contains` and `size`, but each override just returns the `super` result. They add nothing and make a reader look for special behaviour that isn't there, so I'll delete them and let the inherited members apply. In `flush`, the two log prefixes pulled from `dc` are stored in `str1` and `str2`. Their contents aren't readable here, so I won't try to interpret them. From where they're used, one is logged when the file doesn't exist and the other before a retry after a failed write. I'll name them `missingFileMessage` and `writeRetryMessage` after those roles. The values and the calls that fetch them stay exactly as they are. The recursive `flush(retry + 1)` call has a Java-style trailing semicolon, which I'll drop.

The `fileName` getter does `file?.name ?: ""` and `filePath` does `file.path ?: ""`. Since `file.path` is already used without a safe call, `file` is a non-null `File`. `File.name` and `File.path` are platform types that never return null in practice, so the elvis fallbacks are dead code that the compiler probably warns about. Removing them changes nothing at runtime. I should still confirm that the constructor property is declared non-null before relying on that.

No other file needs to change, because the public surface stays the same: `contains` and `size` still exist through inheritance. Existing tests for the queue should pass as they are. If there are none, a small test should pin down that `size` and `contains` still reflect added elements, that `fileName` strips the suffix, and that `filePath` returns the path unchanged.